The click-binding adapter in CommonBindingAdapter goes by several different names across our binding classes: setClickListener, bindClickListener, bindClickProxy and onClick. All of them attach a click handler to a view. Having so many names makes the layouts and their bindings hard to read and easy to get wrong. I want one consistent click-binding entry point used everywhere. A null listener must still clear clicks on the views, as it does now.

In this activity binding, the block guarded by dirty flag mask 0x280000L calls CommonBindingAdapter.setClickListener for nine views: rootLayout, dividerLeft, dividerRight, clearPhoneIcon, eyeIcon, backIcon, protocolText, privacyText and tipText. Each call passes clickProxyClickListener. The comment says a null clickProxy produces a null listener, which clears clicks. Other bindings reach what is probably the same behaviour through bindClickListener, bindClickProxy or onClick. I am settling on bindOnClick as the single name, so every call site switches to it.

Here only the method name changes. The views, the listener argument and the dirty-flag condition stay as they are. I need to check that bindOnClick accepts whatever each site passes. Here that is a View.OnClickListener. In WsActivitySettingAccountDeleteBindingImpl it is a clickProxy that used to go to bindClickProxy, so the adapter probably needs an overload, or the caller needs a conversion. That needs a look. I also need to check how bindOnClick treats null, so the clearing behaviour the comment describes still holds.

Every binding class and layout attribute that used the old names has to move over. The visibility adapter's bindVisible/setVisible naming is handled in the same sweep. A test should confirm that each view still fires the proxy after binding, and that rebinding with a null proxy leaves the views with no click listener.